SettingPreferences lives in a package called manager.e, and WebSocketManager lives in manager.f. The names tell a reader nothing and make the code hard to navigate. Give these packages meaningful names so that every place that uses the classes reads clearly. Behaviour must not change.

This file imports SettingPreferences from com.brivanix.kuaiya.ws.component.webshareSdk.manager.e. It sits beside imports from sensibly named packages such as event.server and webrequest.response. The single-letter package name is unclear and hides what it holds. I am moving SettingPreferences into manager.settings, and WebSocketManager from manager.f into manager.websocket. That matches the naming already used nearby, such as manager.storage, manager.lock and manager.verify.

The class stays the same, so the fix in this file is only the import path. I keep the class name, with no wrapper or leftover alias in the old package, because a stale alias would keep the meaningless name alive. Every other importer has to switch too: the route handlers, the verify handler, the upload code, and the WebSocketManager users in screen projection and wsserver. The class files themselves need their package declaration changed as well. A full compile is the real test here. Nothing may still reference manager.e or manager.f, and the handlers must behave exactly as before.